The injection factories in the course-packages module are typed against `jl.a_2` instead of the standard `javax.inject.Provider`, and `SubscribeCourseSlots_Factory` is one of them. They should use the standard provider type, so the module matches the injection framework's expectations and reads clearly.

Right now `SubscribeCourseSlots_Factory` imports `jl.a_2`. It implements `a_2` as a raw type and takes, stores and passes an `a_2<CoursePackagesRepository>` through its constructor and static `create`. What `a_2` is meant to be is unclear. The factory is used as a provider, so it should be expressed with `javax.inject.Provider`. The sibling factories in this package, `GetCourseSlots_Factory`, `GetCoursePackagesUseCase_Factory` and the others, follow the same pattern. The view-model `KeyModule_ProvideFactory` classes also use `a_2`, implementing it as `a_2<String>`. They all need the same substitution, or callers will hit type mismatches when passing providers between them.

I'm doing a straight type swap and keeping the wiring as it is. The field name, constructor and `create` signature keep their shape. The class still implements the raw type, as it did before, and tightening that to a parameterized `Provider<SubscribeCourseSlots>` is a separate question. The rest of the class, probably `get()` and any `newInstance`, still needs a check that it doesn't reference `a_2`. A compile of the module, plus a test showing that `create(...).get()` builds a use case from a stub repository provider, would confirm it.